The main equalizer screen has three private helpers whose names say something other than what they do. `updateUiFromService` shows an ad and then the exit prompt. `bindPlaybackService` refreshes the EQ on/off button image. `unbindPlaybackService` applies the open/closed equalizer state to the service and the controls. Readers keep expecting service binding or UI syncing, which makes the toggle and exit paths hard to follow. Please give these helpers names that match what they do. Behaviour must not change.

Today `updateUiFromService` only calls `AdManager.showAd(this, false, this::showExitPrompt)`, and it is reached from the dialog listener's `onDialogHide` and `onDialogClose`. `bindPlaybackService` never binds anything. It sets `eqOffOnBtn` to `eq_on` or `eq_off` from `PreferenceManager.isEqualizerOpen()` and then calls `unbindPlaybackService`. That method doesn't unbind either: it reads the open flag and, when `mPlayService` is non-null, applies it to the service. Its doc comment says it enables or disables every control to match. The names suggest service lifecycle work, which is misleading because `onServiceBind` really is a lifecycle callback and calls `bindPlaybackService` from inside.

I'll rename them to `showAdThenExitPrompt`, `refreshEqualizer` and `applyEqualizerOpen`. I'll keep the three methods separate and won't inline them, because `refreshEqualizer` is shared by the EQ toggle handler and `onServiceBind`, and the existing doc comment belongs on the apply step. Every caller needs updating: both dialog callbacks, the toggle path that flips `setEqualizerOpen` and calls `setEqEnabled`, and `onServiceBind`. The methods are private, so nothing outside this class can reference them. Still, any reflection or string lookup by name is worth a quick search.

Behaviour stays the same, and the null check on `mPlayService` inside the apply method is untouched. A test should check three things: toggling the EQ still swaps the button drawable and applies the new state, service binding still refreshes the bands and the button, and hiding or closing the dialog still leads to the ad and then the exit prompt.